The screen-load routine that fills the converted-output screen is hard to follow and does not line up with the APIs it calls. It reads the loaded result through an opaque type with fields named b and c, and it keeps per-document page counts in a field called outputPaths. Thumbnail loads pass an unexplained trailing number and callback objects whose role is unclear. Other calls use vague names. I want this code to read through clear, correctly named members and standard types, and to behave exactly as it does now, so the screen can be maintained safely.

Right now the coroutine casts its loaded value to qm5. It takes b as the List<DocModel> and assigns c, a Map<String, Int>, to activity.outputPaths. If there are no documents, the screen closes. In selection mode it submits the documents to outputAdapter and calls setSelection. Otherwise it binds either the converted card or a single-file view. Both branches call PdfThumbnails.load with the view, the model, page 0, a helper object (KeyValueHelper or ImageSelection) and a trailing 24, and then layoutHelper.bind(model). The page-count label reads outputPaths[model.path] with -1 as the fallback. The core problem is naming. The result is really a pair of documents and a path-to-count map. "outputPaths" says nothing about page counts. "load" and "bind" hide what is being loaded or bound.

I treat the result as a Kotlin Pair, reading first as the documents and second as the map. I store the map under a field whose name does not suggest file paths. I call the thumbnail loader by its descriptive name and pass the callback as a named onReady argument typed as () -> Unit. The trailing int goes away with that form. The callback for the converted card becomes ToolResultProvider(activity, 1). Naming the argument makes it obvious which parameter the helper fills, so I prefer it to keeping a positional list of magic values. The selection and layout calls move to their clearer names as well. Related callers elsewhere are moving in the same direction. ScrollState2 holders become Ref.IntRef in OptionClickListener and in the Fb2Parser data-URI call. A dispatcher task becomes a plain Runnable. The declarations on the activity, adapter, layout helper and thumbnail loader have to match these names, and that needs checking across the project.

The page-count lookup needs care. The renamed map may be typed more loosely, so I cast the lookup to Int? and keep the ?: -1 fallback. A path that is missing from the map still yields -1. A count of zero or below still hides the label with 8, and a positive count shows it with 0, while the text is set either way. Locked mode must still skip the single-file thumbnail request so the icon stays. An empty document list must still close the screen rather than bind empty views.

Tests should cover four things. First, an empty result closes the screen. Second, a missing path or a non-positive count hides the page-count view while still setting its text. Third, in selection mode the adapter receives both the list and the selected set. Fourth, thumbnails are requested for page 0 with the expected callback, and none are requested in locked mode.